The player screen now lives in a new activity, with a new URL-to-file fetcher behind it. The listener that handles a track download's result still points at the old activity and the old fetcher's callbacks, so finished downloads and their failure messages never reach the current screen. Download results and the last error message (for HTTP errors and I/O failures) should reach the new player screen again.

Right now this listener implements TrackInfoFetcher.FetchListener. Its onTrackResult forwards the result through Audioplayer_1618972932_0ac111562b.access$3300. Its onWarning stores the message in fetchWarning, but only when the code is -3 or -1. The new Fetcher uses a different contract: onFetchComplete(FetchResult) and onFetchError(String, int). It reports an HTTP status of 400 or above as -3 and an IOException as -1, and it always reports the outcome last. So I am retargeting this class rather than wrapping the old interface in an adapter, which would leave two listener contracts alive. The activity field, the constructor, the forward call (to handleFetchComplete) and the stored field (to errorMessage) all move to the new activity. The sibling classes $17 and $18 are being moved the same way.

I am keeping the -3/-1 filter, because it still matches the only codes Fetcher emits. Both callbacks arrive on the "Fetcher" thread, not the UI thread. I still need to check that handleFetchComplete posts to the UI before it touches dialogs. A test should pin down three cases. A 404 sets errorMessage to the "HTTP 404 …" text before completion arrives with a null path. An I/O failure sets it through code -1. A successful fetch leaves errorMessage as it was.